The live list screen repeats the same "start again from the first page" logic in two places: the pull-down refresh handler and the fallback branch of onActivityResult. Each copy resets paging and picks search or normal listing. They could drift apart. Both paths should share one definition of reloading the first page, with behaviour unchanged.

Today the pull-down handler and the else branch of onActivityResult run the same steps. Each sets mintStart to 0 and clears mIsLoad. Then it calls searchDiaList(false, searchTitle) when isSearchModel is set, or diaList(false) otherwise. The comment says ParseNote sees mintStart 0 and clears the list, so the reset must come before the fetch. Whoever edits one copy, for example to add a flag reset, probably has to remember the other. I'll pull the sequence into one private helper that both sites call. The ordering and the false "no dialog" argument stay exactly as they are. The experience list activity has the same duplication, so I'll give it the same helper with the same body and keep the two screens aligned.

No other callers need to change. A test should confirm three things. After a pull-down in search mode, searchDiaList runs with the current searchTitle and paging starts at 0. Outside search mode, diaList(false) runs. An onActivityResult result that reaches the else branch triggers the same first-page reload.